The dialog for editing trim start and end times in VideoTrimedActivity is hard to read. Its local variables have numbered names like startTime1, endTime5, startTime6 and endTime6. These sit right next to the endTime1–endTime4 EditText fields, so a formatted time string looks like one of the input fields. The millisecond fields are also filled with a pointless empty-string concatenation. I want the dialog setup and the two reset handlers tidied so that names describe what they hold, with no change to what the user sees or how the fields behave.

Right now the dialog setup formats Start_TIME and END_TIME with getTimeForTrackFormat into locals called startTime1 and endTime5. It splits each on ":" and fills the hour, minute and second EditTexts from the pieces. The millisecond fields get "" + "000". The two reset listeners repeat the same steps with locals called startTime6 and endTime6. The trouble is that endTime1 through endTime4 are the EditText fields themselves. A local String named endTime5 or endTime6 reads like a fifth or sixth field, which makes the code easy to misread and easy to break later.

I'll rename the formatted strings to startText and endText. I'll use the same names inside each onClick, since those anonymous-class bodies are their own scope. That shadowing is fine in Java because startText and endText are locals of the enclosing method and can be redeclared in the inner method body. a1 and a2 already shadow the same way. I'll drop the "" + in front of the "000" literals because it does nothing. I'll leave the "" + a1[0] style calls alone for now: they pass a String either way, so touching them adds churn without any gain. I'm choosing not to pull the shared split-and-fill logic into a helper in this pass. That would be a bigger change than a naming cleanup, and I'd rather keep this one plainly behavior-neutral.

Nothing else should need to change, because no identifier outside these blocks refers to the old local names. The InputFilterMinMax and LengthFilter setup and the flag = false assignment stay as they are. A test, or a manual check, should confirm two things. Opening the dialog fills all eight fields with the same values as before, including "000" in both millisecond fields. Each reset button restores only its own row from Start_TIME or END_TIME.